Null-parameter checks across the app go through an unclearly named helper, Z1.h_2.e, and equality through Z1.h_2.a. That makes views like ArrowIconView2 hard to read and maintain. Each check should use the standard Kotlin runtime intrinsics instead, with the same behaviour and parameter names.

Right now ArrowIconView2.onDraw calls Z1.h_2.e(canvas, "canvas") at the top of both switch branches before calling super.onDraw. Judging by the name string passed in, this is a null-parameter guard, and elsewhere Z1.h_2.a is used for equality. The name tells a reader nothing. The readable equivalent already exists in the Kotlin runtime: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll import kotlin.jvm.internal.Intrinsics here and replace both calls. I'll keep the "canvas" argument so any failure message still names the same parameter. I'm not writing a local helper, because another private wrapper would only move the naming problem somewhere else.

The same swap has to happen everywhere: constructors, equals methods, lambda adapters and other views. In some places I'll use the fully qualified name instead of an import. I'm probably keeping the exception type the same, but that still needs a check, and a test could confirm that onDraw with a null canvas still throws a null-pointer error naming "canvas".